The audio algorithm mode settings screen no longer builds against the current common base activity. The base class now expects a view-binding type and a different view-initialisation hook. The device settings service also cannot open the screen the way it does now. The screen should compile again and open from settings as before.

Right now SettingAudioAlgorithmModeActivity extends CommonBaseActivity with no type argument and overrides an empty initView3. The base activity is now generic over its binding and exposes initView as the hook instead. So this class fails on two counts: the raw supertype reference and an override that matches nothing. The file already imports ImageTitleBarBinding for its title bar, so that is the binding type to pass. Renaming initView3 to initView and keeping its empty body is enough. The real setup appears to happen elsewhere in the class, and I am not moving it.

The companion object already offers launch(activity). DeviceSettingServiceImpl.startAudioAlgorithmModeActivity still calls startActivity(activity), which I should switch to launch so there is one entry point. I should check whether any other callers still use the old name. A quick test is opening the screen from settings and confirming that both mode choices, contentLayout for mode 1 and footerLayout for mode 0, still respond.